The debug screen and several other classes pull in types under misleading import aliases. ServiceLoaders is imported as BindingMessageFormatter, DialogViewModel as EmptyViewModel, and RecyclerViewBinding as ActivityDebugBinding. The service-lookup code also goes through an older request API: `params.name`, `fetch()` plus a manual cast, and `SharedPrefs.getInstance()`. Reading the code means translating every alias back to the real type, and the casts hide type errors. I want these call sites to use the real type names and the current, typed service-loader and prefs APIs, with the same behaviour as today.

DebugActivity declares itself as BaseVmActivity<EmptyViewModel, ActivityDebugBinding>, but both names are aliases. EmptyViewModel points at DialogViewModel, and ActivityDebugBinding points at RecyclerViewBinding. Three of its debug items build service requests through "BindingMessageFormatter", which is really ServiceLoaders. Each item sets `params.name` when a name is configured, then calls `fetch()` and casts the result to AdvConfigService, AdConfigService or MarketConfigService. The config store is obtained with `SharedPrefs.getInstance().store("debug")`.

The root problem is naming. The view model class is itself being renamed to EmptyViewModel, because it declares no members and behaves like BaseViewModel. Once that happens the aliases are pointless or actively wrong. I will import ServiceLoaders, EmptyViewModel and RecyclerViewBinding directly and use RecyclerViewBinding as the activity's binding type argument.

For the loader, WeatherFragment moves to `ServiceLoaders.build(...)`, setting `alias` on the returned loader and calling `getService()` without a cast. I will mirror that here, so `params.name` becomes `alias` and `fetch() as X?` becomes `getService()`. This assumes `getService()` returns the type of the class passed to `build`. The `advConfig()`, `adConfig()` and `marketConfig()` calls depend on that, so I need to confirm the return type in ServiceLoaders. I also want to check that `alias` carries the same meaning as the old `params.name`. The conditions guarding those assignments are `"".isNotEmpty()`, which is always false, so the assignment never runs today. I am keeping the guard as it is rather than changing behaviour in this pass.

The prefs access becomes `SharedPrefs.store("debug")`. That probably means SharedPrefs is now an object or exposes `store` statically. I need to verify that it hands back the same named store, so that existing debug settings are still read.

Other call sites need the same treatment. TabFragment uses the EmptyVm alias and ServiceLocator, which becomes FragmentHelper. WeatherFragment has the loader change, drops the ServiceLocator click helper, and reads SpannableBuilder's `text`. I also have to search the whole project for any remaining references to DialogViewModel or to the BindingMessageFormatter alias, because the rename will break them.

As for tests, this is mostly a compile-level change. The build succeeding is the main check. Beyond that, opening the debug screen should still log "advConfig:", "adConfig:" and "marketConfig:" with the same values as before. I would also like a small test asserting that the typed `getService()` returns null when no implementation is registered, so the null-safe calls keep working.